View models and related handlers start their coroutines through an in-house helper, CoroutineHelpersKt.launch. It is called with two nulls and a bare 3, which tells a reader nothing about which context or start mode a launch uses. In the settings screen, submit, language navigation and reset are launched this way.

These launches should go straight to the standard kotlinx.coroutines launch, with the default context and start mode written out, so that every call site says plainly what it does. Runtime behaviour must stay the same.

In SettingsViewModel.onEvent, SubmitEvent, OpenChangeLanguageDestination and ResetEvent each launch one coroutine in ViewModelKt.getViewModelScope(this). They use SettingsSubmitCoroutine, OpenChangeLanguageCoroutine and SettingsResetLambda, and each goes through CoroutineHelpersKt.launch(scope, null, null, block, 3). The null arguments together with the mask 3 probably mean "use the default context and the default start". The outcome is an ordinary launch, but only someone who knows how that helper reads its flags can tell. The plan is to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java callers must supply every parameter anyway. I'm not adding a new wrapper with clearer names: a wrapper would still hide what the call does, and the standard builder is already on the classpath.

The empty context adds nothing to the view model scope, so dispatcher and job parenting still come from the scope. DEFAULT start schedules the block right away. onEvent therefore still returns before these coroutines finish, and they are still cancelled along with viewModelScope. The BiometricToggleEvent and ClearErrorEvent branches keep their current logic. The returned Job was ignored before and stays ignored.

The same rewrite is needed wherever the helper is called. That includes the tutorial, invoice, vehicle picker, change password and account edit view models, and the invoice exception handler. Once a file has no remaining use of the helper, its CoroutineHelpersKt import should go. Whether this file still uses the helper anywhere else needs a look. After all call sites move, the helper itself may be unused, which is worth checking. A test should confirm that each of the three events launches exactly one coroutine in the view model scope. It should also confirm that onEvent returns without waiting for that coroutine, and that clearing the view model cancels any work still running.